The conflict table behaves wrongly in compare mode and when the header is clicked. With the remain-base column shown in compare mode, the reference columns keep their normal titles instead of the compare-mode ones that the table uses without the base column. A left click on the table header over the remain-base column flips a row's remain-base flag as if a cell had been clicked. The conflict-type column also needs to hold the whole conflict item instead of a precomputed string. Users should see consistent headers and no accidental toggles.

When `showBase` is true, the column array always uses `REFERENCE_NAMESPACE_LABEL` and `REFERENCE_ELEMENT_LABEL`, even if `compareMode` is also set. The branch for compare mode without the base column already switches to `COMPARE_REFERENCE_NAMESPACE_LABEL` and `COMPARE_REFERENCE_ELEMENT_LABEL`. I'll choose between the two label pairs inline in the `showBase` array with `compareMode`. That keeps a single array definition and avoids adding another branch. The column count and order stay the same, so lookups by label such as `getColumnIndex(table, REMAIN_BASE_LABEL)` still work. Anything else that looks up columns by the reference labels probably needs a check so it also handles the compare variants.

The left-click handler only tests `isLeftClick`, then works out `rowAt(getY())` and `columnAt(getX())`. If the same listener is attached to the `JTableHeader`, a click on the remain-base header reports that column and some row derived from a header-relative Y, so `applyItem` flips a row the user never touched. I'll skip this branch when the event source is a `JTableHeader`. The handler doesn't return early, so the right-click checks below still run for header events, which is intended.

For the conflict-type cell, I'll store the item itself rather than `item.getConflictType(compareMode)`. A renderer or sorter can then get both the text and the item's other state. Whatever renders or compares that column probably has to call `getConflictType(compareMode)` itself, and I need to confirm that. Tests should cover the header labels for `showBase` with `compareMode`, that a header click changes no remain-base flag, and that the conflict-type column still shows the right text.